In the shadow of the native navigation engine, destroying the map's view (for example when its surface goes away on rotation or backgrounding) wipes the map views' state. A later surface then finds no views, and centre, scale and mode are lost. The views should survive a surface teardown.

Right now `native_GDMID_Startup` sets `viewsCreated = true` so the app can read centre and handles before any surface exists. That means the views belong to the started engine, not to the surface. But `native_GDMID_DestroyView` undoes this by setting `viewsCreated = false` and clearing `views`. After a surface teardown the shadow reports no views and loses each view's centre, scale and mode. The next CreateView then starts from nothing. This contradicts the model that Startup already sets up.

I'll make DestroyView only drop the surface and leave `viewsCreated` and `views` alone, returning OK as before. I'll also reword the Startup comment so it says CreateView and DestroyView give and take the surface the views are drawn on. I should still check whether CreateView rebuilds or resets `views`, because that would wipe the state from that side. A test should set a centre, scale and mode, then call DestroyView and CreateView, and check that all three are unchanged. It should also check that views can still be read right after DestroyView.